The order list adapter registers each action button (pay, buy again, cancel, refund, evaluate) with a bare number: 1, 11, 8, 13, 14. Readers cannot tell which are order statuses and which are action codes, and the numbers drift from status checks elsewhere. The registrations should use names with no change in behaviour.

Right now `OrderOperatorbt` gets five buttons before `invoke()` runs, each tied to a literal code. Some of these mean order statuses: 1 is to-be-paid and 8 is cancelled, the same values the detail helper checks. Others are only action codes. 11 here means "buy again", but in the refund detail screen 11 means refund succeeded. That clash is why I won't map everything onto `CenterOrder` status names. Pay and cancel use `CenterOrder.Tobe_Paid` and `CenterOrder.CANCEL`. Buy-again, refund and evaluate use constants owned by `OrderOperatorbt` (`BUG_AGIN`, `REFUND`, `EVALUATE`), since that class interprets them.

The main risk is value drift. Each constant has to resolve to exactly the literal it replaces, or a button silently gets the wrong action. I still need to confirm those `OrderOperatorbt` constants exist and equal 11, 13 and 14. A test should pin that each view is still registered with the same numeric code and that `invoke()` shows the same buttons for each order status as before.